BaseAdLoader still gets the host package name, the screen resources width and the landscape check from DeviceInfoUtils. The rest of the SDK is moving these device and stat helpers elsewhere. BaseAdLoader should follow so it no longer depends on DeviceInfoUtils, with no change in behavior. The event package name, the failure-path package name, getScreenWidth, and getScreenHeight (2160 in landscape, otherwise 1080) must stay as they are today. This keeps dependencies consistent and lets the old utility be retired or trimmed.

Right now BaseAdLoader uses DeviceInfoUtils in four places. Two of them take the package name: once for pkgName when it builds the event fields next to adId, req_id and posId, and once for adPkg when loadAdData returns false. getScreenWidth hands back DeviceInfoUtils.getResourcesWidth(context). getScreenHeight uses DeviceInfoUtils.isLandscape(context) to choose between 2160 and 1080. The methods now live on StatHelper, and I want this class to call them there so it stops depending on the old utility.

The least risky approach is to swap the class name at each call site and change the import, keeping the same method names and arguments. Adding a new wrapper inside BaseAdLoader would only be another layer for nothing. I also leave the hardcoded 2160/1080 values and the orientation branch alone, because changing them is a different job. Before I switch, I need to confirm that StatHelper.getPackageName, getResourcesWidth(Context) and isLandscape(Context) exist with the same signatures and return the same values. Null or empty results matter most here, since pkgName and adPkg go straight into reporting.

Other files probably still import DeviceInfoUtils. Each of those needs the same change, and I should search the project before removing or shrinking the old class. For tests, I want a check that getScreenHeight returns 2160 in landscape and 1080 in portrait. I also want a check that getScreenWidth matches the resources width for a given context, and that the package name reported on the load-failure path is unchanged.